The communication view looks up the CapabilitiesManager service during setup even though it never uses it. If that service is missing, setup logs a misleading error. The lookup should go so the view depends only on the SessionManager for the local user.

Right now the setup code in CommunicationControlView looks up services/SessionManager to get the local user. In the same try block it also looks up services/CapabilitiesManager and stores it in capabilitiesManager. The comment says this is to "register with the capabilities manager", but nothing in this block registers anything; the reference is only assigned. Both lookups share one NamingException handler. If the capabilities lookup fails, the log reads "Unable to locate SessionManager and/or CapabilitiesManager", which makes it unclear which service is missing.

I'll drop the capabilities lookup and narrow both the comment and the error message to the SessionManager alone. The user assignment stays where it is, so the user is still set before any later failure. The capabilitiesManager field is probably now unused. I still need to check the rest of the class for reads of it, and its declaration and import, before deciding whether to remove them. A test should confirm that setup resolves the user with only SessionManager bound in the context.